After the groupon detail screen is recreated (for example on rotation or when the process comes back from the background), the bottom section ends up with a duplicate goods-detail web view stacked in the detail container. Recreation should reuse the existing one so there is only ever a single web detail view.

Right now `initViews` in `GrouponDetailBottomFragment` always creates a new `GoodsDetailWebFragment` and adds it under the tag "web" to `R.id.detail_container` through the child fragment manager. When the parent fragment is recreated from saved state, the child fragment manager has already restored the earlier `GoodsDetailWebFragment`. The unconditional add then puts a second instance in the same container, and `detailFragment` points at the new one instead of the one the user actually sees.

The fix is to look up the tag "web" in the child fragment manager first and add a new fragment only when none exists. I'm keeping `commitAllowingStateLoss` and its comment as they are. A test should recreate the fragment through a saved-state cycle and then check two things: that exactly one fragment with the "web" tag is in the container, and that `detailFragment` refers to it.